From Configuración, tapping "Firma digital" always opens the signature password change screen. An employee who has never enrolled in the digital signature gets a form they cannot use, and nothing tells them to enroll first. The entry should look at the employee's status. An enrolled employee should see the password change screen, as today, and be able to change the password. An employee who is not enrolled should see the "Enrolamiento de usuario" screen, and tapping "Enrolarme" should open their personal enrollment page inside the app's web view.

Today CuentaFragment wires btnFirma directly to FirmaCambiarPasswordFragment.newInstance(). Every employee gets the "Cambia la contraseña de tu firma digital" form, whether or not they hold a signature. That form only makes sense for someone who is already enrolled. For anyone else it is a dead end. The fix is to point the button at a single entry, FirmaFragment. It works out whether the employee is enrolled and shows either the existing change-password flow or an enrollment screen. The enrollment screen has an "Enrolarme" action that opens WebViewGeneralActivity on the enrollment URL.

I am putting the branching in FirmaFragment rather than in CuentaFragment. The decision needs a backend lookup, and doing it in the settings screen would mean a call before every tap. A dedicated fragment can show progress and errors in its own place. It also keeps the password form reusable. One thing still to check is whether anything else pushes FirmaCambiarPasswordFragment directly and should go through FirmaFragment instead.

The enrollment link has to be per employee. From the test side, the fake backend keeps an enrollment_tokens object that maps tokens to user ids. The URL the app opens should be the backend URL followed by /dsign/enrollment/, the token, and a trailing slash. The token must be the one belonging to that employee, not one shared by everyone.

In AccountJobTest I am adding two journeys and updating the class doc comment to mention the signature. In the first, Ana, who is enrolled, goes through Configuración and "Firma digital" and sees the change form. She fills etSerie, etPassword and etPassword2 and taps btnContinuar. The test asserts "Contraseña cambiada" and that employee 1's dsignPassword is now "Firma2026". In the second, Bruno, who is not enrolled, sees "Enrolamiento de usuario" and must not see the change form. Tapping "Enrolarme" has to land on WebViewGeneralActivity. Its ARG_URL extra must equal the backend URL plus the token whose value is 2, which is Bruno's id. Together these two tests pin down both sides of the branch and the exact enrollment URL format.